The app icon picker in settings is assembled separately from the rest of the settings screen. The "图标与名称" card opens its own Material bottom sheet around the picker list, and each alias's icon is loaded straight through a painter resource. Because of this, the picker's sheet and icons don't match the other settings sheets. An icon drawable that a painter can't load has no fallback. The card and the picker rows should use the settings screen's own icon and sheet handling, show a placeholder when an icon can't be drawn, and keep the current dismiss and select behaviour.

Right now `IconCard` reads the current alias and shows it in a row. When `pickerShown` is true, it remembers an `AppIconPick` for the selection and wraps `StatusLabelContent` (kind 3) in a `ModalBottomSheet`. Dismissing the sheet sets `pickerShown` back to false. Alongside it, `AppIconImage` draws `alias.iconResId` with `painterResource`. `UiHelpers.icon`, which the picker rows use, just forwards to that composable.

The trouble is that both pieces sit outside the settings' shared helpers. `painterResource` only handles certain drawable types. If an alias's launcher art is something it can't load, probably an adaptive or other XML drawable, the composable fails rather than degrading. The sheet is also a separate Material sheet instead of the one `UiHelpersSheets` uses for the other settings overlays.

The code already points the way. `UiHelpers.icon` is named in the comments as the picker's icon entry point, and `UiHelpersSheets` holds the other settings sheets. So I'll move the icon drawing into `UiHelpersSheets.showDrawableIcon`, and have `UiHelpers.icon` delegate to it instead of `AppIconImage`. That helper gets the drawable through the context and renders it once into a 144 by 144 bitmap. It remembers the bitmap until the alias changes, clips it to a rounded shape, and falls back to a placeholder when the drawable is null or rendering throws. Since null is remembered, a broken icon doesn't retry on every recomposition. The picker sheet becomes `UiHelpersSheets.showStatusItem`, which takes the alias, the trial flag already passed today, an `onDismiss` and the existing `onSelect`. `onDismiss` has to be a remembered `NoArgAction` that clears `pickerShown`. This means `IconCard` no longer needs the Material3 opt-in, and the `Image`, `ModalBottomSheet`, `Modifier` and `painterResource` imports go away.

Several other places change with it. The enum field becomes `drawableRes`, so the enum and its comment need updating. Both new helpers need restart callbacks that re-enter with the changed flags updated, and those should reject any kind other than the one they expect. Any other callers of `AppIconImage` or `iconResId` still need a look. A test should check three things. Tapping the card opens the sheet and dismissing it resets `pickerShown`. Picking a row goes through `AppIconPick` and updates `current`. An alias whose drawable can't be loaded shows the placeholder instead of crashing.